The battle code uses field names that say the wrong thing about what they hold. The flag that pauses attack counts, retreat steps and ending steps is named as if it were a debug switch, but it seems to be about the game being hidden. The warning-sprite slot is called a cursor animation, and the two animations that jump forward at ending step 5 are named as background and text. These misleading names make the battle timing hard to follow and easy to break. I want names and comments that match what each field does, with no change in behaviour.

Right now `BattleController` checks `Julta.debugFlag` in four places. It guards `hitCount++` in the lane loop, `StageController.keyAux++` in `updateAttack`, `retreatPhase++` during the retreat draw, and `endingStep++` in `updateEnding`. While the flag is set, each of these counters holds still. The same guard sits on `frameTick`, `stageFrames`, `reliveTimer` in `StageController` and on `tickCount` in `MainScreen`. So this is not a debug aid. It is a global pause that is probably set when the game loses the screen. The name `debugFlag`, and the comments that echo it, point readers the wrong way.

The animation fields have the same problem. `GameCanvas.cursorAnims[0]` is started from `attackSprites` sequence 8 and drawn as the bobbing warning at x 68, with the arrays also used for things like the score effect in `StageController`. They are effect animations, not cursors. At ending step 5 the code moves `bgAnim`, `textAnim` and `hintAnim` forward by four frames. Elsewhere `bgAnim.repeatCount == 1` decides when a relive or a dialog step is finished, so it is the player animation, and `textAnim` goes with it as the head. I will rename them `Julta.hidden`, `effectAnims`, `playerAnim` and `headAnim`.

A comment next to each use would be cheaper, but the same fields are read in `StageController`, `MainScreen` and `GameCanvas`, and a comment would have to follow every read site. Renaming the fields themselves fixes every reader at once. The cost is one coordinated rename across the files that declare and use them, including `Julta` and the declarations and constructor loop in `GameCanvas`. Any remaining references elsewhere still need a search before this compiles. I will also rewrite the comments on the hit counter and on `updateAttack` so they say counting stops while the game is hidden.

The edge cases are about keeping behaviour the same. Each guard must keep its exact sense: `!Julta.hidden` where `!Julta.debugFlag` stood, combined with `!attacking` where it was before. The `frameIndex += 4` at step 5 must still hit the same three objects, and the warning must still use index 0 with the same arguments. `hintAnim` and `gridAnims` stay unchanged. Whatever sets the flag (probably the show and hide handlers) has to be renamed in the same pass, or the pause silently stops working.

A test should set the hidden flag and check that `hitCount`, `keyAux`, `retreatPhase` and `endingStep` do not advance across updates, then clear it and check that they advance again. It should also check that ending step 5 still advances the player, head and hint animations by four frames each. Since this is a pure rename, a clean build across all callers is the main check.